Scrolling back through chat history loads the wrong messages once a conversation holds more than one page of local messages. The next read from the database should always start right after the messages already shown and fetch the rest of the current page, or a full page if the current one is complete. This should hold no matter how many times history has been requested. Separately, picking an image sometimes crashes the chat screen when the system cannot resolve a file path for it. That case should be ignored without crashing, and the query cursor should always be released.

The paging code bumps mPageNum from whatever value it held after the previous call, so the page number drifts away from what is actually loaded. It also computes mPageSize as GET_DATABASE_MSG_DEFAULT_PAGE_SIZE minus messagePackets.size(). That is only right while fewer than one page is loaded. Past ten messages it yields a wrong or even negative size. The comment above the block already states the intended behaviour. With 0 loaded the read is page 1, size 10. With 4 loaded it is size 6. With 10 loaded it is page 2, size 10. I'll derive mPageNum fresh from the loaded count each time, as size / DEFAULT + 1, and keep the existing increment-then-check structure. The partial size then becomes mPageNum * DEFAULT minus the loaded count. Checking this: 0 gives page 1, size 10. 4 gives page 1, size 6. 10 gives page 2, size 10. 14 gives page 2, size 6. Each matches the comment. The condition still uses a literal 10 rather than the constant, and I'll leave that as is. How the offset is computed from mPageNum and mPageSize needs a look, to confirm it lands on the loaded count. A test should call the pager repeatedly with 0, 4, 10 and 14 loaded and assert the page and size each time, including that repeated calls don't accumulate.

In getImagePath, the cursor is closed only on the normal path. If getString throws, for example on a missing column, the cursor leaks. Wrapping the read in try/finally fixes that without changing the returned value.

Both image handlers pass imagePath straight into new File(...). imagePath can be null, and new File(null) throws a NullPointerException. That happens when the query finds nothing, or on KitKat when the URI is neither content nor file. I'll call handleImageSuccessfully only when the path is non-null. Whether callers should also get a failure notification is worth considering later. For now, a selection that can't be resolved simply produces no callback instead of a crash.